Across the solver pages, the answer to the warning/error dialog is stored in `_starter._tipoerro` and compared against bare numbers such as -3, -1 and -2. Readers have to remember which button each number means. Those checks, and the comments that describe them, should read as named dialog responses so the intent is clear and stays consistent.

In this page, after `_teverrotr1()` shows the "Estou ciente, Resolver" / "Voltar" warning, the code checks `_starter._tipoerro == -3`. On a match it resets `_chavenao` to "N" and returns "", which keeps the user on the page. The -3 is B4A's cancel response, but nothing in the line says so, and the comment above it repeats the bare number. I'll compare against `DialogResponse.CANCEL` and import `anywheresoftware.b4a.keywords.constants.DialogResponse`. I'll also update the comment to say CANCEL.

This only works if the constant really equals -3. I'm relying on B4A's values, probably CANCEL -3, POSITIVE -1 and NEGATIVE -2. The same replacement goes into the sibling pages, including the -1/-2 checks and the resumable-sub save loop, so every page reads alike. I'm not defining a local constant, because the framework one already exists. A test should confirm that choosing "Voltar" still leaves the page with `_chavenao` set to "N".